The session and app-context helpers are reached through several overlapping accessor names: one for the user id, another for the anchor id, separate ones for the application context and the current activity, and more. Callers such as the "mine" profile screen pick among these at random, which makes it hard to tell which value or context a call actually returns. We want one clearly named accessor per concept, with every caller, this screen included, using it. The screen's visible behaviour must not change: the ID label, nickname, level icon, agency name, avatar, review-rejected marker and item titles.

Today MineFragment.onViewCreated builds the ID label by joining the localized user_id prefix and SessionIdProvider.getUserId(), with no separator. It then calls SessionIdProvider.getUser() again for each thing it fills in: nickname, level icon, agency name, avatar, and each of the five review-result checks in the reviewRejected expression. Every settings item title comes from ActivityTracker.getContext().getString(...), and so does the db_key_app_info_list key. None of this is wrong on its own. The trouble is that the same ideas go by different names across the codebase. The notification service asks for getAnchorId(), chat code asks for getUserId(), the splash asks for ActivityTracker.current(), and the anchor screen asks for getCurrentActivity(). From the call site you cannot tell whether these are distinct values or just aliases.

I'm settling on one name per concept. The logged-in id becomes getSessionId(), the cached user object becomes getCurrentUser(), the application-scoped context becomes ActivityTracker.getApp(), and the foreground activity becomes getTopActivity(). In this file that means switching the id, the user lookups and the context lookups. It does not touch the activity lookup. I could have kept the old names as deprecated delegates. But that leaves two spellings in circulation, which is exactly the confusion I'm removing, so I'm migrating every caller instead. I'm also not collapsing the repeated getCurrentUser() calls into one local. Each review check deliberately refetches, and the short-circuit order has to stay exactly as it is. Restructuring that belongs in a separate change.

The edge cases are about keeping the existing null handling intact. getCurrentUser() can return null, so every guard stays as written. The nickname is still set to null when there is no user. The level icon is still loaded only when the URL is non-empty, and its visibility is otherwise left alone. A missing agency name still falls back to an empty suffix. The avatar still uses icon_default_img_head as its placeholder. Folding getAnchorId() into getSessionId() in the notification service assumes the anchor id and the session user id are the same value. That is probably true for an anchor-only app, but I want to confirm it in SessionIdProvider before I merge the two.

For strings, getApp() is meant to return the application context, as getContext() did here. One thing I still need to check is whether resources fetched through the application context follow any in-app language override the same way the old accessor did. If they don't, the item titles could come back in a different language. AnchorFragment uses getTopActivity() for its strings, which ties it to a live activity, and I'm not changing that choice.

Other places have to move together with this file, or the build breaks once the old names go away. That includes AnchorFragment (its tvId label and status/title strings), VideoChatAction (its self-message filters and call status strings), QuickNotificationService (the income-report title and URL), SplashContinuation (the user check and login launch), and the Logger2.logError to error rename. Before deleting the old accessors I'll search the whole project for any remaining callers.

Tests should pin down the visible output. The tvId text must equal the user_id string followed directly by the session id. With no session user, the nickname text must be null and ivLevel's visibility must be untouched. The agency label must show just the title when agency data is missing. reviewRejected must be true when any single review result is 3 and false otherwise. Each settings item title must match its string resource.